The calling brand wall crashes when the brand response holds only one brand but the screen is not limited to the default brand, because it always reads a second entry. The remind-me button also hides failures. When adding or removing a reminder fails, or the service reports it did not succeed, the user never sees the error path. The wall should show a single brand with the secondary slot empty. Reminder failures should reach the existing error handling so the user is told the action did not take effect.

When `onlyDefaultBrand` is false, the brand-loading code takes `getBrands().get(0)` as `selectedBrand` and then unconditionally `get(1)` as `secondBrand`. A comment even admits the list must hold two entries, but nothing enforces that, so a one-brand response throws an index error. The fix is to read index 1 only when the list size is above 1 and otherwise leave `secondBrand` null. I need to check that code further down already copes with a null `secondBrand`. It probably does, since the `onlyDefaultBrand` branch never assigns it, but the later uses deserve a look.

The reminder chain starts from `OneOnOneRemindService.isReminded(brandId)`, goes through `toggleReminder` and `checkReminderResult`, and then reaches `onReminderResult` or `onReminderError`. Because `.onErrorReturnItem(false)` sits before the subscribe, any failure upstream turns into a plain `false` and goes to `onReminderResult`. `onReminderError` is therefore never reached. The add and remove calls also return a Boolean, and a `false` from them simply flows on as an ordinary result. I want both cases to land in `onReminderError`. So I drop the `onErrorReturnItem` and wrap each service single, mapping through a small helper that throws `IllegalStateException` when the result is false. Wrapping with `Single.wrap` lets me chain a map onto whatever the service returns. I keep the check in one helper rather than adding it twice in the branches or in `checkReminderResult`, whose own semantics I would rather leave alone.

Tests should cover three things. A one-brand response with `onlyDefaultBrand` false should not crash and should leave `secondBrand` null. A service returning false for add or remove should call `onReminderError`. A thrown service error should call `onReminderError` and not `onReminderResult(false)`.